CoachService.getRecommendationsResponse returns an untyped `l<*>`. Every caller has to cast the emitted value before it can tell an error list from a list of coach recommendations, and that cast is unchecked. The method should state what it emits: either error details or recommendations.

Right now getRecommendationsResponse reads the current user id from userManager.requireUser() when it is called. It then builds a reactive source around the CoachClient call and maps the result with recommendationsResponseMapper and CoachErrorMapper. The declared return type is `l<*>`, the io.reactivex type imported as `l`. That star projection throws away what the body actually produces, which is presumably an Either of mapped errors or mapped recommendations.

I want the signature to say `l<Either<List<ErrorDetail>, List<Recommendation>>>`. For that I import Recommendation from the coach API model and ErrorDetail from the shared repo error package. Either is already imported. The body should probably not need to change. I still have to check that the mapper outputs really line up with List<ErrorDetail> and List<Recommendation>, or the build fails. Callers that cast today can drop their casts. A test should confirm that one error path and one success path emit the matching Either side, and that the user id is captured when the method is called, not when the source runs.